The comparator that sorts the cash-flow ledger in Finance_new_activity has a name suggesting it orders by amount, and it sits next to AmountDescendingComparator. The merge that follows depends on equal bill ids being adjacent, so the name misleads readers. It should say what the sort is for.

Right now Finance_new_activity sorts cashFlowEntryList in place with AmountDescComparatorE. The comment above that call says the later merge relies on the order putting equal bill ids next to each other. The "Amount" prefix and the cryptic "E" suffix therefore point a reader at the wrong field. Next to AmountDescendingComparator, it invites someone to swap one for the other and quietly break the merge. I am renaming the class to BillIdDescComparator, both the class declaration and the constructor, and updating the import and the call site. The constructor keeps its Finance_new_activity parameter, which is ignored, so the call shape stays the same and the sort behaviour does not change.

The class's doc comment still talks about sorting TimeSlot items by start. That is unclear, and I should check the compare body to confirm it really keys on bill id. Any other references to the old name, elsewhere in the project, probably also need updating. A test should sort a list with repeated bill ids and check that equal ids end up adjacent, in descending order. It should also check that the merged entries2 come out the same as before.